Every XML message codec fetches its field codecs from the codec factory and casts each result by hand to a codec of MessageElement. That cast is repeated dozens of times in every generated codec, it raises an unchecked-cast warning at each site or needs a suppression annotation, and the noise hides warnings that matter. Codec lookups from the factory should be usable directly as a codec of MessageElement, with no cast at the call site. Encoding and decoding behaviour must stay exactly as it is today.

Right now the order cancel request batch codec asks codecFactory for a codec in two ways. It uses getCodecByType with a field's own codec type when encoding MessageRouting, Query and BatchReqID. It uses getCodecByType with the fixed numbers 6, 224 and 322 when decoding plain tags, and getCodecByName with the type attribute when decoding typed variants and custom fields. Every one of those results is cast to Codec<MessageElement> before use. This file has no suppression on those casts, so each one is an unchecked warning. Other codecs such as the holiday and distrib end point codecs carry @SuppressWarnings("unchecked") on the local declaration just to hide the same thing.

The cause is the factory's lookup signature. Its return type is probably not directly assignable to Codec<MessageElement>, so every caller has to narrow it. The casts do nothing at runtime because of erasure. The real checks already happen where decoded values are cast to MessageRouting, Query, BatchReqID, UserID and so on. So I want to move the narrowing into the factory's lookup methods once, probably as a generic return type that the call site infers. Then the casts can come out of every codec. That is the part that has to change elsewhere: the factory interface and its implementation first, and then every XML codec that does this cast. That covers the remote information, holiday and distrib end point codecs and likely many more beyond these.

I considered two alternatives. I could keep the casts and add @SuppressWarnings everywhere, as some files already do. That multiplies the clutter instead of removing it. I could declare the locals as Codec<?>. That would stop encode from accepting a MessageElement argument and would push casts somewhere else. Centralising one unchecked conversion in the factory is the smallest honest fix. The existing @SuppressWarnings annotations on the holiday and end point declarations become redundant but harmless. I can leave them for now and tidy them separately.

Behaviour has to stay identical, so I need to watch a few edge cases. On the encode side the null check on the codec stays. A missing codec still means the field is skipped, and the class-name comparison against "Query", "BatchReqID" and the routing field still decides between a plain tag and a typed tag. On the decode side the fixed-type lookups for 6, 224 and 322 are used without a null check today. That doesn't change, and a missing registration would still fail there just as before. The typed-name branches keep their null check and reflection-based setter lookup. The custom-field branch still forces the unwrapped value into the message.

I also need to make sure inference actually resolves to Codec<MessageElement> at every assignment. A bare call used in an expression context rather than an assignment might infer something looser. Every site here assigns straight to a declared Codec<MessageElement> local, so that should be fine. Any code outside the XML codecs that calls the factory and relies on the old return type needs a look too. A generic method can change overload resolution or inference in places I'm not reading right now.

For tests, I would round-trip an OrderCancelRequestBatch with MessageRouting, Query and BatchReqID set. The encoded XML and the decoded object should match what the current code produces. I would also cover a typed subclass value, which forces the getCodecByName path, and a custom field. The same kind of round trip for ExecAuthority, Holiday Date and Name, and the end point fields would cover the sibling codecs. Beyond that, the build should no longer report unchecked-cast warnings at these call sites.